The tree event handlers still dispatch their Swing work through the old EDT helper, and it should go through the shared Swing dispatcher instead. The port-created handler should also pass the channel unit's name, not its preview, to the tree.

Today PortCreatedEventHandler wraps its work in a Runnable and hands it to EdtUtil.runOnEdt. The Runnable reads the channel unit for the carrier's route and the port's unit id, takes getPreview() from it, and reads statusPanel.getStatus(). The comment says these reads happen on the Swing event thread when the task runs, not when the event was raised. The other tree event handlers in the package move from EdtUtil to SwingDispatcher.dispatch, so this handler should match them and not be left behind on the old helper. I keep the anonymous Runnable and its body as they are apart from that one argument.

The second part is the label. The tree node should be built from the channel unit's name, so I call getName() where getPreview() is used now. Whether getName() can return null for some units still needs a look. A test should check that a created port's node shows the unit name and the status read when the task runs. It should also check that the work still happens on the event thread, assuming SwingDispatcher.dispatch keeps the same threading as runOnEdt, which I should confirm.